The setup code's naming misleads readers. The helper class behind picked-file handling is named as if it only installs configs, but it holds all the byte-level work: detecting kinds, formatting sizes, Latin-1 decoding, name normalisation, compiling, installing and keeping picks. Its msq check is named as if it validated an ini. The tune type carries an unclear name. The two paths that load picks, a fresh pick and a restore, also fill the result under different field names. I want names that say what each piece does, shared by both paths, with no change in behaviour.

Today PickLoader sends everything to ConfigInstaller. It calls detectKind on an archive and refuses a non-archive (type other than 4) above 4194304 bytes, reporting the size through formatSize. It unpacks with extractEntries, reads companions with latin1String and matches them by normalizeName. Then it compiles with compileDefinition, installs with installDefinition, keeps picks with keepPick, and checks the msq with validateIni. The class name suggests installation only, but most of these calls decode and classify bytes. validateIni is the worst fit: it receives the msq label and bytes, and its result goes into result.msqCheck.

I'm renaming the helper to ByteText, matching the header comment, which will say all byte-level work lives there. The msq check becomes checkTune, since it checks a tune and not an ini. The object in the check's tertiary slot becomes SettingsProfile instead of TuneFile. The logging line that casts config.tertiary and counts its constants has to use the new type. I considered keeping ConfigInstaller and adding delegating aliases, but that leaves two names for one thing. Every call site is a plain static call, so renaming them all at once is cleaner.

The second problem is drift between the two loaders. PickLoader writes result.iniBytes, result.definition, result.msqBytes and result.msqCheck. ActionTask's restore branch writes definitionBytes, definitionSummary, tuneBytes and tuneCheck for the same data. Whatever reads the result probably has to handle both spellings, or only sees one of them. I'll move ActionTask to PickLoader's names, because PickLoader is the path the UI uses for fresh picks. The old fields' declarations and any readers of them still need a look so nothing reads a field that no longer gets set.

Other files need the same update. ActionTask calls drainUnassigned, loadPicks, latin1String, compileDefinition, installDefinition and the msq check. ActionTask2 calls keepPick for inc files. SetupActivity imports the old names, and its tuneDefinition field is typed as TuneFile, so both need updating. SetupActivity's import list also swaps a number of other class names, and each of those needs checking against the actual classes. Any other caller of the renamed methods has to follow, or the build breaks, which at least makes missed sites easy to find.

Behaviour must stay exactly as it is. The 4 MiB limit and the archive exemption stay put. The summary line is still added only for archives. Name matching still stops at the first normalized match and files the companion under the name as listed. The Latin-1 round trip through getBytes("ISO-8859-1") stays lossless. An ini is kept only when def.name is null, every inc is kept, and the msq is kept only when config.primary is null. The restore path still drains unassigned entries before its try block, and it still skips install when force is set.

Beyond compiling, a test should run one ini with an inc and one msq through both the fresh-pick path and the restore path. It should assert that both fill iniBytes, definition, msqBytes and msqCheck the same way and that passed is set only after a successful install. It should also check that an oversized non-archive is still refused with the size in its report.